The login screen's class declaration carries the ARouter route annotation written out with its full package name, unlike the other imported annotations. It should use a normal import and short name, so the declaration is easier to read and matches the file's style, with no change in routing.

Right now `LoginActivity` is annotated with the routing annotation spelled out as `com.alibaba.android.arouter.facade.annotation.Route`, while `ARouter` from the same library and `AndroidEntryPoint` are brought in through imports. This is only a readability problem. The path stays "/common/login", so ARouter's annotation processing should register exactly the same route, and callers that navigate to that path need no change.

I'll add an import for `Route` next to the existing `ARouter` import and shorten the annotation to `@Route`. The one thing to check is whether the name clashes with another `Route` type already imported in this file or used in this package. If it did, keeping the full name would be the cleaner choice. There is nothing new to unit-test. A build that runs the annotation processor, followed by navigating to "/common/login" and seeing the login screen open, confirms the route still resolves.